KwService no longer builds against the current state of the project. Its view models are resolved through a Koin call that the service can no longer use. It also reaches the upstream view model, the Azure IoT Hub helper and the file logger through members and argument names that no longer match their APIs. Because of this the app cannot be assembled. I want the service to compile and behave as before: same view models, same device ID in the CAN upload, same token request flow, and the upload result still written to the upstream log.

KwService builds its four view models lazily with getKoinScope().get<…>(), imported from org.koin.android.ext.android. That call is what breaks the service, and MyMqttService had the same problem. Further down, the service treats UpstreamViewModel as if it had plain properties. It reads mDvrIdBase64 to fill deviceId when uploading CAN data, and it assigns licenseBase64 and mDvrIdBase64 when a license plate and a hardware ID are available. It reads AzureIotHubHelper.blobSasUri for ACTION_BLOB_TOKEN. It also passes isNewLine = true to fileViewModel.executeWriteLog. As I read the current APIs, UpstreamViewModel and AzureIotHubHelper offer explicit getter and setter functions (getMDvrIdBase64, setLicenseBase64, setMDvrIdBase64, getBlobSasUri), and executeWriteLog takes isAddHeaderTime rather than isNewLine. Every one of those call sites is a compile error.

For Koin, I'm switching to the plain get<T>() extension from the same package. A LifecycleService is a ComponentCallbacks, so the extension applies directly. It keeps each lazy block to one line and does not change what gets resolved. MyMqttService takes a different route, getKoin().get<…>(), and that would work here too. The single get is shorter and has the same effect for root-level definitions, though I should check that none of these view models is declared inside a scoped module. I'm also keeping by lazy rather than moving to by inject(), so that resolution still happens on first use, as it does today.

The accessor changes are mechanical: calls replace property syntax, and the values are unchanged. The Base64 decode of the DVR ID stays as it is, and so does the nesting. The license plate is stored first, and the hardware ID is stored and a token requested only when both are present. The logging argument needs more care. isAddHeaderTime may not mean exactly what isNewLine meant. It probably prefixes a timestamp, which would be useful for the upstream log, but I need to confirm that the entry still ends on its own line. If it does not, consecutive upload entries would run together. Elsewhere, UpstreamRepository now calls postToken with userName and reads TokenID, and MyMqttService's onReceive now takes a non-null topic. Those changes belong with this build fix, but they do not touch this file.

To verify, I first need the module to compile. Then I want to start the service and check that all four view models resolve without a Koin error. The deviceId in an UpdateCanDataJsonPost should equal the decoded hardware ID. A blob token action should still initialise the blob container when a SAS URI is present. Each upload should produce one upstream log entry carrying the success flag and the time.